The shell tests cover GuideActivity's routing and MainActivity's tabs, but nothing checks the background LLXueService, which is supposed to tell the rest of the app how many new posts the signed-in user has. If that broadcast breaks, the count quietly disappears from the UI. I want a test that signs a seed user in, starts the service, waits for its broadcast, and confirms that the broadcast carries a message-count object with a positive new-post count. It should use the same sign-in and waiting helpers as the other suites.

ShellTest only drives activities right now: it checks where GuideActivity sends the user and how MainActivity's tabs behave. LLXueService polls the server and broadcasts an Intent whose "msgCountObj" extra is a serializable MessageCountDto. Nothing exercises it. The request comes back asynchronously through the stub server, so the test has to wait for the broadcast rather than assert right after starting the service.

The suites are moving from the sign-in and await helpers in CircleSupport to the shared SignIn and Await in common, so I use those. SignIn.as(SignIn.U3) gives the service a session, probably with a seed user whose data has new posts. Then Robolectric.buildService(LLXueService.class).create().startCommand(0, 1) starts it the way the system would. Await.until runs the looper until the application's shadow records a broadcast carrying "msgCountObj". I filter on that extra instead of taking the first or the last broadcast, because the service or the app may send others. After that I read respObject.newBlogCount and assert it is greater than zero. Checking only that the extra exists would pass even when the count is never filled in.

Two points still need a check. The stub server has to seed a non-zero new-blog count for U3. The service also has to read the signed-in user from the state that SignIn sets up. If either is missing, the test fails, and that clearly signals a broken service or broken seed data.